The generated view-binding classes, including FragmentsCommentsDailogBinding for the comments dialog, find each child view through a_2.a, a helper in the com.microsoft.clarity.z1 package whose purpose is unclear. Layout binding should not depend on an unrelated third-party package. If that package changes or is removed, binding breaks. It should use the project's standard view-binding support instead. Behaviour must stay the same: every required view is found by id, a missing view still reports the missing id, and a view of the wrong type still fails as it does now.

For each required view, the `bind` method of FragmentsCommentsDailogBinding sets `id` to the resource id. It then calls `a_2.a(rootView, id)`, casts the result to the declared widget type (except for `view2`) and checks it for null. A null result triggers `break missingId`, so the message after the block reports the last id tried. The views are the edit text, title, the cross, the empty-state image and text, the progress indicator, the replying views, the list, the send button, `swag_main_cl`, `title_no_data_found` and `view2`. The only thing I want to change is where the lookup comes from.

The need is a dependency problem. `a_2` sits in the com.microsoft.clarity.z1 package, and its name says nothing about what it does. Binding classes for every layout call it, including MusicItemBinding, CaptionColorFragmentBinding and CaptionStyleListFragmentBinding. The androidx view-binding library already provides a lookup with the same shape: `ViewBindings.findChildViewById(View, int)`. It is generic in its return type. So every call site can take it as a direct replacement, and the import changes to match.

I could call `rootView.findViewById(id)` directly instead. I keep a shared helper because the other binding files use the same pattern, and one library call keeps them consistent. Because the helper is generic, the existing casts in this file still compile and do no harm. CaptionStyleListFragmentBinding has no casts and relies on type inference. MusicItemBinding mixes both styles. I leave the casts here as they are, to keep the change small. Dropping them is a separate cleanup.

One edge case needs a look. `findChildViewById` searches only the children of a ViewGroup root. It does not match the root view itself, and it returns null if the root is not a ViewGroup. The ConstraintLayout `swag_main_cl` might be the layout's root. If it is, a child-only lookup returns null, and `bind` would report it as missing. I need to check the comments dialog layout, and do the same for any other binding whose root carries one of the looked-up ids. `view2` is kept as a plain View and needs no cast, and that stays true. `progressBar` still needs the material CircularProgressIndicator type.

Other things have to change too. The same swap applies across all the binding classes that still import `a_2`. The module needs the androidx viewbinding library on its classpath, which probably comes in through the view-binding build feature but should be confirmed. After the swap I should search for remaining references to `com.microsoft.clarity.z1.a_2`. That tells me whether anything else still depends on that package.

Tests should pin down three things. First, inflating the comments dialog layout and calling `bind` on its root gives non-null fields for every view, including `swagMainCl` and `view2`. Second, a root that lacks one of the ids makes `bind` throw the missing-view exception naming that id, not some other id. Third, a view of the wrong class under an expected id throws ClassCastException from the cast, as the comment in MusicItemBinding describes. The same checks are worth having for the caption and music item bindings.